Sounds triggered from the overlay drawer play with wrong parameters. The scene id, sound id, volume, delay and type passed to `owner.insertSound` come out as garbage in both the untargeted and the positioned case. The expected result is that both paths pass the sound's real stored values.

Both branches read `target.sceneId`, `selected.soundId`, `selected.volume`, `selected.delay` and, in the positioned branch, `selected.type`. Each read is multiplied by a constant. It is unclear why the values are scaled that way. What matters is that the same field must always be read with the same multiplier. Right now the two branches disagree. The first branch uses -1064100865 for soundId and -814571402 for delay, while the second uses 690071119 and 742539995. sceneId gets 941216394 in one branch and 565668740 in the other, and volume gets 847478089 and -1968995013. So at least one branch, and probably both, hands `insertSound` values that are nonsense. Several of the constants are even, which makes it likely they are not the right factors at all.

I'll make both branches use one consistent set of constants. That set is 1674941469 for sceneId, 690071119 for soundId, -31617437 for volume, 742539995 for delay and 1135463733 for type. The soundId and delay values already appear in the second branch. The rest still need checking against how these fields are read and written elsewhere in the project before I rely on them. The trailing arguments and the startX/startY computation stay as they are. A test should store known field values, trigger each branch, and assert that `insertSound` receives exactly those values.